Fetching the network time from two sites sometimes goes wrong. The two replies arrive on separate threads, and each callback decides on its own whether the other has already answered. If both answer at nearly the same moment, the result can be delivered twice or not at all. The caller should receive exactly one callback, computed from both replies, every time.

Right now getCurrentTimeMills keeps baiduTime and qqTime as plain captured variables that start at -1L, where 0 marks a failed request. Each requestTime callback stores its own value and then checks whether the other variable is still -1L. That check and write are not synchronized, so two things can go wrong. If both callbacks store their values before either one checks, both see the other as finished and both compute and deliver a result. If neither thread sees the other's write, both read -1L, and then neither callback goes on and the caller never hears back. The comment in the code already admits the variables are shared without synchronization.

I want a single AtomicInteger named pending that starts at 2. Each callback stores its time and then calls decrementAndGet. Only the callback that brings it to 0 computes the result, so exactly one callback ever does. The atomic update comes after the write, which should also make the first thread's time visible to the second. I prefer this to a lock or @Volatile fields because one counter settles both who goes last and visibility. The -1L/0 scheme and the 10000 ms comparison stay as they are. A test should fire both replies at the same time, many times over, and check that the callback runs exactly once. It should cover both orders of arrival and a failed request that returns 0.